The applet has three bugs. A capture name without a dot makes construction loading fail with an exception, when it should simply load the name with ".cdy" appended. Attaching the console listener reads the wrong component, so it looks at the applet itself and not its content. And the static `removeListener` entry point adds the listener instead of removing it. All three break normal embedding of the applet.

In the capture branch, `fn.substring(0, fn.lastIndexOf('.'))` runs without any check. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws; the existing comment even admits this. I only want to strip the extension when `lastIndexOf('.') >= 0`, and otherwise keep the whole name, so "demo" resolves to "demo.cdy" just as "demo.cap" does. A name like "a.b.cap" still loses only its last extension. I also update the comment so it describes the new behaviour. Tests should cover a name with a dot, one without, and one with several dots.

For the console, `getComponent(0)` on a JApplet returns the root pane and not the console, so the cast probably fails. The components that were added live in the content pane, so `getContentPane().getComponent(0)` is the right lookup. The static `removeListener` calls `Application.addListener`, which is a plain copy-paste slip. It should call `Application.removeListener`. A test should confirm that a listener which has been removed no longer receives events.